The shared base class for page presenters is named BasePresenter2. That name says nothing about what the class does and suggests a second version of something. Give it a name that says it is the presenter base for one page, and update every presenter that extends it, ExchangePresenter among them, so the project still builds.

The base class holds the page the presenter works for, exposed as host, view and fragment, and a CompositeDisposable for the requests that presenter starts. Those requests are dropped when the page goes away. Its name, BasePresenter2, hides this role. A page-oriented name like BasePagePresenter states it. I am doing a pure rename: the constructor still takes the host and assigns it to all three fields, and no behaviour changes. A typealias or a deprecated subclass would let the old name live on, but that keeps two names for one thing, so I'd rather rename outright.

ExchangePresenter imports and extends the base class, so it gets both the new import and the new supertype. Its listener interfaces stay as they are. The same edit goes into every other presenter in Kotlin and Java, including ones with a nullable host such as FreeBlockListPresenter. I still need to search the project for any remaining reference, including ProGuard rules or reflection strings. The real test is a clean build of every module, and there is no runtime behaviour to pin down.